The bot list filtering code is hard to read because its loop variables carry meaningless numeric suffixes, such as it2 through it6 and orderSheet2 through orderSheet6. Each suffix suggests a link to some other loop when none exists, and this slows review and invites copy-paste mistakes whenever a filter branch is edited. The loop variables in the bot-loading callback and in the search-filtering method should have plain, consistent names that say what they hold. Behaviour must not change: every filter type must return exactly the same bots, in the same order.

Two places in the presenter do the same job. The callback that loads bots walks filteredOrders once per filter type: MARGIN, MARGIN_ISO, FUTURES and VIRTUAL each have their own branch. Each branch adds matching TradeSheet entries to pageOrders and then sets pageCount to 1. After that chain, the callback fills visibleBots and loops over pageOrders to call applyPrices on each row. The search path repeats the same per-type filtering over searchResults, including an EXCHANGE branch. Every one of these loops uses a numbered iterator and element variable, and the numbers only count how many loops came before. They carry no meaning, and a reader has to check that orderSheet4 in one condition really is the value added in the same branch.

Nothing is broken in behaviour. The problem is readability and how easily the code can be edited safely. My plan is a rename only. In the load callback, every loop uses it and orderSheet. In the search method, the loops use resultIt and result, because they walk searchResults and that name says so. I am not touching the conditions: the null check on getExchange, the equalsIgnoreCase comparison against each literal, the isAutoFlag test, and the bare isAutoFlag check for VIRTUAL all stay the same. The order of pageOrders, visibleBots and the showBots call stays the same too.

The code also suggests a bigger option: merge the repeated branches into one loop keyed on filterType. That would change the structure. VIRTUAL keeps bots where isAutoFlag is true, while the other branches compare the exchange and need isAutoFlag to be false. A merge would have to encode that difference carefully, and it would mix a behaviour risk into what should be an easy review. I am keeping this step to naming and leaving any merge for a separate change.

The real risk with reusing one name is Java's rule against redeclaring a local that is still in scope. Each if/else branch is its own block, so declaring it and orderSheet in each branch is legal. The loop over pageOrders sits after the if/else chain, at the enclosing level. I need to confirm that the branch above the MARGIN one, and any code earlier in that callback, does not declare it or orderSheet at that outer level. Otherwise the rename will not compile. The search method gets resultIt and result instead of it. That reads better, and it probably also avoids clashing with a loop variable that builds searchResults earlier in the same method, though I still need to check that. The compiler will catch any clash, so a clean build is the first check.

Nothing outside these methods should refer to the local names, so I expect no other file to need changes. I will still search the class for leftover uses of the numbered names, in case a branch I did not rename still uses one.

Tests should lock in that the output has not changed. For each filter type, in both the load callback and the search path, give a mixed list of TradeSheet entries. It should include a null exchange, mixed-case exchange strings such as "margin_iso", and auto-flagged bots on every exchange. Then check that pageOrders and visibleBots contain exactly the expected entries in their original order. For the non-ALL branches in the callback, check that pageCount is 1. Check that applyPrices runs once for every visible bot. Also check that VIRTUAL keeps only auto-flagged bots, whatever their exchange.